Connectivity checks across the app go through several differently named network-state helpers. This file calls one form, other screens call others, and each may judge "online" a little differently. The axes view's pan/zoom, data-tip and reset-figure actions should use the same single connectivity check as the rest of the app, so that "online" means the same thing on every screen.

In the axes image view, three places gate a server request on the network. One is after a pan or crop, where the axes get marked modified. One is before a GetDataTipTask is started. One is before a ResetFigureTask runs, and that one also requires ExecutionService.isReady(). Each calls NetworkUtils.isConnected(NetworkUtils.getNetworkState()). Other files are moving to NetworkUtils.isConnected(NetworkUtils.activeNetwork()), which replaces getNetworkInfo, getActiveNetworkInfo, isNetworkAvailable, isOnline and isWebsocketConnected. If this file keeps getNetworkState, that entry point stays in use and its semantics may drift from everyone else's.

I'll swap only the argument and keep isConnected and every branch as it is, so the offline path doesn't change. I still need to check that activeNetwork() returns a type isConnected accepts, and how both handle a null network or no network at all. Once nothing calls getNetworkState it can probably be retired, but that needs a project-wide search first. A test should show that with the network off, none of the three tasks starts, and that with it on, each starts as before.